The Compose content lambdas still guard their receivers and arguments through an unclearly named helper, called as a7.Intrinsics.checkNotNullParameter here and as e or k_2.e elsewhere. Move every one of these null-parameter checks onto the standard Kotlin runtime's Intrinsics.checkNotNullParameter. Behaviour must stay the same, and the calls become readable and consistent across the UI classes.

In ButtonLabelContent, the invoke path casts its first argument to the u.d1_2 button scope. It then calls a7.Intrinsics.checkNotNullParameter with the label "$this$Button" before it tests ($changed & 81) == 16 together with getSkipping(). Sibling classes run the same check through a7.k_2.e or a7.Intrinsics.e. Because the helper is spelled three ways, nobody can see that these calls share one purpose. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. The file already imports a7.Lambda, so I qualify nothing and add only the import. I leave the skip condition, the casts and the label text untouched.

The same swap is needed in LogoutButtonContent, ButtonTextContent, RefreshButtonLabelContent, ArchiveComposables, TextFieldUpdater, SemanticsBlock, TextStateUpdater2 and VocaliseScreensKt. In files that still use other a7 types, the old a7 helper import has to go while the other a7 imports stay. A test should pass null as the receiver and expect the standard null-parameter exception, which names "$this$Button". It should also check that flags 16 with skipping on still skip the text.